Several fragments call shared helpers (window inset handling, opening URLs, exception recording) through a class in the chat package named `R$id`. That name reads like a generated resource class and is confusing to maintain. The helpers should be reached under a clear, descriptive utility class name.

Right now CorporateCardsFilterFragment, like many other fragments, imports `ru.taltavia.faktura.chat.R$id`. It calls `applyInsets(toolbar, true, false, false)` on it, then `applyBottomInset` on the scroll view and, with a `true` flag, on the button. Other callers use the same class for `actionView` and `recordException`. It is unclear why a utility holder is named `R$id`. It easily gets mixed up with the app's real resource class `R`, which these same files import from the razvitiestolica package. I'm giving the class a meaningful name, `AppUtils`, in the same chat package. That is better than wrapping it or keeping the odd name behind an alias.

The call sites only swap the import and the class qualifier. Method names and arguments stay exactly as they are, so behavior doesn't change. Every file that references `R$id` has to be updated in the same pass, or compilation breaks. Some of those files are outside the ones I'm looking at, so I'll search the whole project for the old name. No new test logic is needed. A clean build, plus a check that no `R$id` references remain, is the meaningful verification.